The H5 presenter factory no longer compiles. It still refers to the view interface as `WebContract.WebView2`, but the contract's view type is now `WebContract.View2`. This breaks the build of the H5 web module. The presenter provider, the constructor, `create` and `newPresenter` should all use the current view type, so that the factory wires `WebPresenter` exactly as before.

`H5PresenterFactory` takes a `Provider` of the web view, plus debug, url and token providers. It builds a `WebPresenter` through `newPresenter`, which passes the view to the `WebPresenter` constructor. The cause of the failure is the nested type name. Every place in the factory still says `WebContract.WebView2`: the field type, the constructor parameter, the static `create` parameter, the `newPresenter` parameter and the `{@link}` in its Javadoc. The contract now calls it `View2`. I could add a `WebView2` alias in the contract. That would keep a second name for the same thing, so I will rename the type everywhere in this factory instead.

The javadoc link matters too. If `WebPresenter(WebContract.WebView2)` is left in the link, javadoc or lint may flag it. I also need to confirm that the `WebPresenter` constructor really accepts `WebContract.View2`, and search the project for any other use of `WebView2`, such as the module that binds these providers. The factory's behaviour does not change, because the provider order and the use of debug, url and token stay the same. A compile of the module is the main check. A small test could also confirm that `newPresenter` given a `View2` returns a non-null `WebPresenter`.